The graph-drawing code that reads the sampling file uses placeholder variable names: the raw line is `hoge`, its split parts are `piyo`, and the scaled reading is `EXID`. These names say nothing about what they hold, which makes the two file-reading passes hard to follow and easy to get wrong when someone edits the marker checks or the min/max logic. Please give these variables names that describe their contents and tidy any needless noise in the same lines. Behaviour must stay exactly as it is: the same timestamps, counts, extremes and plotted positions.

The method reads the file at `Data.file_path` twice. The first pass takes each line, splits it on commas, and stores the first field as a long timestamp. The first two rows fill `val_data[0]` and `val_data[1]`, and every row overwrites `val_data[2]`. The second field is multiplied by ten and rounded to an int, and rows whose value is not 9990 or -9990 count toward `vsize`. The second pass repeats the split and scaling. It tracks `val_max` and `val_min` over the non-marker values, stores every value in `val_py[i]`, and computes the x position `val_px_x[i]` from `length_x * i` plus `gp_left`. The logic is fine. The trouble is that the line, the split array and the scaled reading are called `hoge`, `piyo` and `EXID`. The first two tell a reader nothing. The third looks like an identifier or a constant, when it is really a temperature in tenths of a degree.

I'll rename them after what they hold: `line` for the raw string from `readLine`, `fields` for the split result, and `value` for the scaled reading. I thought about something more specific for the reading, such as a tenths-of-a-degree name. But the comment above the first check already explains the scaling and the marker values, and a short `value` keeps the comparisons easy to read. Both passes declare the scaled int inside the loop body, so the rename is local. `line` and `fields` are declared once before the first pass and reset before the second, so they must be renamed in both places, including the resets to `""` and `null`.

In the same line as the x-position I'll drop the `(float)` cast on `gp_left`. `val_px_x` is a float array, and `length_x` is probably a float, since the product is used as a pixel offset. If so, the sum is already float arithmetic and the cast adds nothing. I still need to check the declaration of `length_x`. If it turned out to be an int, dropping the cast would switch the addition from float to int. For realistic screen coordinates that gives the same value after widening, but I want to confirm the types rather than assume. Everything else stays untouched: the marker constants, the `Math.round` scaling, the `split(",", 0)` call, and the parsing of `fields[0]` as a long.

For edge cases, nothing about empty files, short rows or malformed numbers changes. A line without a comma still fails on `fields[1]` just as it failed on `piyo[1]`. A file with fewer than two rows still leaves `val_data[1]` unset. No other file refers to these locals, so only this method needs editing.

A test should pin down that behaviour is identical. It should read a small fixture with a few normal readings plus a 999.0 and a -999.0 row. It should then check that `vsize` excludes only the marker rows, that `val_data` holds the first, second and last timestamps, that `val_max` and `val_min` ignore the markers, and that `val_py` holds every scaled value, markers included. It should also check that `val_px_x[i]` equals `length_x * i + gp_left` for each index.